The voice-room HTTP helper no longer builds against the current SDK. The gift-bag display request now lives in a different package, the room options expose the gift flag under another name, and the join-room failure handler does not match the callback it overrides. A failed join request can also deliver no response body at all. The helper should compile again, and a failed join should be logged rather than crash.

HttpHelper still imports RTCGiftBagShowRequest from the http.request package. The gift-bag check writes `showGift` on the RTCOptions from RTCRoomManager: true when the reply code is 200, false on defeat. The join-room callback overrides onRequestDefeat with a non-null `ResponseBean<RoomDetailsBean>` and reads `data.code` and `data.msg` directly. BaseHttpRequest states that a failed request or an unreadable body reaches `onRequestDefeat(null)`. So the override has the wrong signature for a nullable parameter, and it would dereference null on exactly the network failures it exists to log. The gift-bag callback in the same file already overrides with `ResponseBean<*>?`, and I want the join-room one to match it.

The fix has three parts. I point the import at the request's new package under view.giftbag. I write the flag through `isShowGift`, which is probably how RTCOptions exposes that boolean now; I still need to check the RTCOptions definition. In the join-room override I take `ResponseBean<*>?` and use safe calls, so a null response logs "null" for code and msg. I leave the gift-bag success and defeat logic as it is. The heartbeat comment says a failed join leaves the key unmarked for the next beat, and that behaviour also stays the same. A test should drive the join request through a connection failure and check that the error is logged and nothing throws. It should also check that the gift flag is true only after a 200 reply and false after a defeat.